NudgeRewardGariView currently inflates the shared gift_gari_reward_layout. It should inflate a layout of its own, so the nudge reward UI can change without touching the gift reward screens that use the same layout, and so it stops being tied to that binding.

Right now the view's init block inflates R.layout.gift_gari_reward_layout through DataBindingUtil.inflate, attaching it to this LinearLayout, and keeps the result as a GiftGariRewardLayoutBinding. Because the layout is shared, any change I make for the nudge case risks breaking wherever else that layout is used. The cleaner fix is to give the view its own layout, view_nudge_reward_gari, and type the binding as the class generated for it. An alternative would be to add flags or view toggles to the shared layout, but that makes both screens harder to follow.

I'm surprised the binding class comes out as ListItemBinding2 under app.databinding3. That probably comes from a custom class attribute in the new layout's data block, and I need to confirm it so the import resolves. Every binding.* access in this class, and in callers that use the public binding property, must match view IDs in the new layout. A test should inflate NudgeRewardGariView and check that the claim, watch-ads and send-more-gifts controls exist and fire their callbacks.